In InfoShowActivity, the birthday date-picker setup reads the current date with bare numeric Calendar field indices, and onActivityResult compares resultCode against a literal -1. The comments have to explain what these numbers mean. The code should state its intent through the named platform constants instead, so readers and reviewers don't need to decode magic numbers. Behaviour must not change.

Right now the date-picker setup calls calendar.get(1), get(2) and get(5), with a comment explaining that these are YEAR, MONTH and DAY_OF_MONTH. onActivityResult checks resultCode == -1 and has a comment noting that this is RESULT_OK. The values are correct, but the meaning sits in comments rather than in the code, and a small typo in one of those numbers would still compile and quietly read the wrong field. I'll use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and the activity's inherited RESULT_OK. These are compile-time constants with the same values, so the bytecode and behaviour stay identical.

The comments can shrink. The field-number explanation goes away. I keep the note that MONTH is zero-based, because that still explains why currentMonth isn't adjusted while the stored birthday month is decremented. The result comment drops the "(-1)". I'm leaving request codes like 1001 alone for now, since they're local to this class and naming them is a separate change. There's no new logic to test. A quick manual check is enough: the picker should still open on today's date, and a successful avatar pick should still be handled.